On the unpaid-order details page, choosing or un-choosing a coupon after the login has expired does not tell the user anything, and it does not send them back to the login screen. The server's error should be shown, and the page should react to it the same way other requests do.

In the callback of Fragment_order_notpay that re-fetches order details after a coupon change, the `OK` handler casts the result to ResultsData and goes straight to `ParseUtils.beanToJson(data.getData())`, then Gson into OrderDetailInfo. It never looks at `getStatusCode()`. When the session has run out, the server still answers, but with an error status. The handler then works from missing data, and the user gets no toast and no redirect. I'll check the status first, as the project's usual pattern does. Any code other than "100000" shows `getStatusStr()` and returns. For "100400" and "100401" it also calls `TokenInvalidUtils.gotoLogin`, and for "300001" it calls `VersionUpdateUtil`.

The test should cover two things. First, expire the sessions, toggle the freight coupon off and on, and assert that the toast reads "登录已过期，请重新登录" and that LoginActivity starts. Second, open a details page whose order never loaded, tap pay and the coupon picker there, and assert that nothing new launches. That second part probably depends on guards in other handlers as well, which I still need to check.